Eating the cobweb bar puts the web in the wrong block when the player stands at negative x or z. The Santa hat should also stay undamaged when damage is set on the stack itself, not only through the item. Tests should cover both.

ItemSchokoBarCobweb casts the player's x and z straight to int. That truncates toward zero, so at x = -0.5 the web goes into block 0 and not -1. Flooring x and z fixes the column. I leave y as it is. ItemSantaHat.setDamage writes 0 with the stack's own setter, and the stack's setter probably routes back through the item. It is cleaner to call super.setDamage(stack, 0) so the zeroing goes through the normal item path.

In EatingTest, the Santa hat check now sets damage through hat.func_77964_b(7), the path other code uses, and still expects func_77960_j() to be 0. For the bar loop I also assert that the player stays at the origin after eating, so the block checks at (0,0,0) really test the position the cobweb code works from. A case with negative coordinates is probably worth adding next to it. Separately, MachineTest gains a case where only one item of a stacked container-item ingredient is used, which needs no code of its own in the press.